The banner ad loading code, like the consent and splash flow, is full of statements that do nothing, such as bare getClass() calls and locals that are assigned but never read. They clutter the code and hide what it does. The code should be cleaned up without changing how it behaves.

In BannerAdLoader, both the mode 0 branch and the default branch start with appControllerNail.getClass(). The result is thrown away. At most this call would throw if the controller were null. The branches then build an m2.g_2 view from this.activity and set a banner unit id on it, and the controller call adds nothing to that. The consent classes have the same pattern: they read SplashScreen.DEFAULT_VALUE into an unused local and call screen.getClass(). Once nothing reads DEFAULT_VALUE, the field and the import in MultiCallbackHandler can go too.

I am removing these calls rather than replacing them with an explicit null check. Nothing in these branches uses the controller, so keeping a null guard would only keep noise. The local appControllerNail still holds the controller, and I need to check whether other cases of the switch use it before deciding whether it stays. Tests should confirm that each mode still builds a view with the right ad unit string and that the failure case still logs "Failed to load ad:".